The pay result screen's countdown can only be started or stopped from inside the screen, but other code now needs to drive it directly. Its static launcher is also to be called as start2 from now on, with the same arguments and extras.

Today the screen is opened through a static method that takes an order number, an order id and a pay result and puts them into the Intent. onCreate reads them back under the same keys, and a missing payResult reads as 0. startCountDown and cancelCountDown are private. startCountDown always calls cancelCountDown first, so repeated resumes or refreshes never leave two timers writing errorMsgView. I widen both methods to public rather than adding wrappers, because they already guard against a second timer. The launcher keeps its signature and only takes the name start2. That name is unclear to me, but callers must use it. Every caller of the old start has to switch to start2, probably in several files, and that still needs a search.

Opening these methods up has side effects. Any cancelCountDown, including one from outside, writes the expired text into errorMsgView, and a restart's first tick then overwrites it. Outside callers should therefore act only once the view is set up after onCreate. A test should check three things. Calling startCountDown twice leaves one live timer. cancelCountDown shows the expired text. start2 still puts orderNo, orderId and payResult under the same keys.